The light-live business classes still import BuryUtil from the livepublic module's own utils package. The buried-point analytics helper should be used from the shared common util package instead, so that tracking goes through one place shared across modules rather than a module-private copy.

This class pulls BuryUtil from com.evrirex.parentsmeeting.modules.livepublic.utils, next to DrawUtil and JsonFormatUtil, which stay where they are. At least one other light-live class, the one that uses RecommendCourseViewHolder and SpaceItemDecoration, imports BuryUtil the same way. The need is to have these classes point at com.evrirex.common.util.BuryUtil. Only the import changes, so the call sites inside the class stay untouched. That only works if the common class has the same static methods and signatures the class calls, and I still need to check that.

I am repointing the imports rather than keeping the module copy as a forwarding wrapper, because a wrapper would leave two entry points for the same tracking. Other files that import the livepublic BuryUtil probably need the same edit. I still need to check whether anything else refers to the module copy before deciding its fate, and whether this module declares a dependency on the common package. A compile of the module is the first check. A test could confirm that a recommend-course click still reports the same event through the common BuryUtil.